The answer-question list has two loading bugs. If the server returns no body for page 1, the success callback crashes instead of showing the empty view. And after any failed page load, scrolling never requests more pages, because the list stays stuck in a "loading" state. A null first page should show the empty state, and a failed load should be retryable by scrolling.

In the success callback, when currentPageNum is 1, the code calls paramObject.getQuestions() inside CollectionUtils.isEmpty. A null check on paramObject exists only further down, so a null body on page 1 throws before it. The simplest fix is to check for null in the page-1 condition itself. That way a null body takes the same path as an empty list: mEmptyView becomes visible and mListView is hidden. I'd rather not restructure the whole callback around the later null check, since this keeps the existing flow as it is.

The second bug is flagLoading. The scroll listener uses it to decide whether to trigger the next page. The success path resets it to false, but the error callback never does. So after one failure, no further pages load. I'll reset it in the error callback too, next to where the footer placeholder is removed and setRefreshing(false) is called, and update the comment that says the error path never clears it. A test should check two things: a null page-1 body shows the empty view without crashing, and after an error, scrolling requests the next page again.